When a 1588 timer trace message's body length is large enough to set the sign bit of its short length field, the data column is decoded with a wrong length. The body hex should be rendered from the full unsigned length so large messages display correctly.

Right now the data column of the 1588 timer trace row is built by passing NodeB_FrameDefine.getMsgBodyLen(traceBuffer) straight into getMsgBodyHexStr. Passing it through CommunicateUtil.shortToUnsigned implies that getMsgBodyLen hands back a short, which I should still confirm. When the high bit of that short is set, the value widens to a negative int, so the hex dump gets a bogus length. The length on the wire is an unsigned 16-bit quantity and should be read that way.

The narrowest fix is to wrap the call in CommunicateUtil.shortToUnsigned at the single call site here. Changing getMsgBodyLen itself would be tidier, but other callers probably depend on its current return type, and this file is the only one I'm touching. Lengths below the sign bit come out the same as before. A test should feed a frame whose body length has the top bit set and check that the data column holds the full body hex. Small lengths should still produce the same output as they do today.